The EC private key encoder builds its point encodings by wrapping them in a class named `gz0`. Nobody reading the code can tell from that name that the result is a DER octet string. The code should read clearly, so later changes to the key encoding are less likely to go wrong, and the encoded output must stay exactly as it is.

In `EcPrivateKeyData`, when the algorithm matches `T0` or `U0`, the code encodes the points `hl.b` and then `hl.c` with `kt6.e`. It wraps each byte array in a `gz0` and appends it to `eckey` with `d`. Any other algorithm adds no points. The comment does not say that `gz0` yields octet-string elements, and the name says nothing about that either. I want every use here to refer to that type as `DerOctetString`. This is a rename of the type, not a new wrapper class, so no second representation appears.

The rename touches the class declaration and every other reference in the project, and those need a look. The import or package reference in this file probably changes too. Behaviour must not change: the same element order, the same two-branch condition, and the extra element still appended only when `encodedExtra` is present. A test should compare the encoded bytes for `T0`, `U0` and some other algorithm, with and without `encodedExtra`, against the current output.